A saved diagnostic report's trouble codes are stored as report rows (code, category, definition), but the trouble-code list only accepts select items. A record's detail view therefore cannot list its codes. They should appear as plain rows, with no arrow or mark.

TroubleCodeAdapter is driven by setItems, which takes an ArrayList of SelectItem and refreshes. It draws each row from title, content, show, unit and value. The saved report keeps its codes as BeanMonitorOTwoFour objects: min holds the code, value the category and max the definition. The record detail screen probably needs the adapter to accept those directly. I add a setData overload that maps each bean into a SelectItem and hands the list to setItems. That way getView and the existing row layout stay as they are, and I avoid a second rendering path like the one in the new MonitorAdapter.

The mapping is: code into title, category into content, definition into show, and an empty unit. Value is set to "0". My understanding is that getView treats "0" as no arrow and no mark, but I still need to check how it reads that value. The record fragment uses "1" to "3" for its own states.

A test should check that each bean lands in the right field, that the value is "0", and that an empty list gives zero rows.